In the fund main screen, failures inside the deferred calls to renderHomeInfo, scheduleRefresh and finishRefresh are caught and silently dropped. When the home screen fails to render or refresh, nothing tells a developer why. The exceptions should show up in the device log, with stack traces, so these failures can be diagnosed.

Each of these deferred runnables in FundMainNewActivity_ calls the matching super method inside a try block whose catch for Exception has an empty body. So a crash in renderHomeInfo, scheduleRefresh or finishRefresh disappears. The screen just stays stale or half-drawn and leaves no trace. I want the behaviour to stay the same, with the exception still swallowed so the UI thread doesn't crash, but with the failure recorded.

I could rethrow, or narrow the catch, but that would change runtime behaviour in code that probably relies on staying quiet. Logging with android.util.Log.e and passing the exception keeps the stack trace. A single tag, "FundMainNewActivity", with a message naming the method makes filtering easy. The only other change needed is the import. A test can force each super method to throw and check that the runnable still finishes without throwing and that an error entry with that tag is written.